The real-number arithmetic methods are named after the wrong operations: the one called "divide" subtracts, "minus" multiplies, "multiply" divides and "mod" only coerces. Code such as polynomial growth reads as nonsense and invites mistakes. The names should match what each method actually computes.

In PolynomialGrowth, dividing one growth term by another calls power.divideReal(pg.power). Raising a term to an exponent calls power.minusReal(exponent). By the IntNum implementations, divideReal subtracts and minusReal multiplies. So the results are right: x^a / x^b gives power a−b, and (x^a)^e gives a·e. They only read as wrong. The cause is RealNumber itself. Its abstract multiplyReal, minusReal, divideReal and modReal are wired into divide2, multiply2, subtract2 and coerce under mismatched names.

I could swap the method bodies instead, but then every caller's behavior would change. Renaming to divideReal, timesReal, minusReal and coerceReal keeps behavior identical and lets call sites state the intent. Here that means minusReal for the power difference and timesReal for the exponent product. The zero-difference branch stays as it is. The other RealNumber subclasses and all callers must follow the rename; I still need to check each one. Tests should pin x^3/x^2 to power 1, equal powers taking the non-growth path, and (x^2)^3 to power 6.